The bedtime tests for the summary screen only check the start time. A user who edits a weekend or weeknight bedtime in its details screen can also switch days off, and nothing checks that those days reach the backend. Nothing checks either that the summary then shows the days that stay on in a way a user can tell apart from the days turned off. A regression in day handling, in saving or in how the summary draws the days would pass unnoticed. The tests should cover this whole path, from the day tap in the details screen to the stored profile.

Right now the summary test loops over the two bedtime types. For each one it opens the details screen, sets the hour and minute on the start time picker, taps save, and comes back to the summary. It then checks that the continue button is enabled, taps it, and waits for the backend profile to have the new start for that type. The helper `bedtime` walks the profile's off times for the enabled one of the matching type and returns only its start. So the days never show up in this test.

I want each pass to also switch one day off. I read the current days from `details.getViewModel().loadTempOffTime(types[i]).getDays()`, copy them into a list, and take out the first one. I find its button with a Monday-to-Sunday array of the day button ids, indexed by `DayOfWeek.getValue() - 1`, and tap it before save. I tap rather than editing the view model, because the test should go through what a user does. I pick a day that is currently on, so the tap really changes something. This relies on each bedtime having at least one day to start with; the `remove(0)` will fail loudly if that is not true, which is fine for a test.

After the summary resumes, I check the days row that belongs to this type. That is `weekend_days` on the first pass and `weeknight_days` on the second, matching the existing order of `types`. I use the shared `testsupport.WeekDays.assertToldApart`, which the off-times list test also uses. It checks that every day is drawn, that the days left on share one text colour, and that the days off share a different one. After the backend wait, I compare the stored days with the expected list as sets, because order is not part of the contract.

To read the days from the stored profile, I split the helper. A new `offTime` returns the enabled `ProfileOffTime` of a type, or null. `bedtime` becomes a null-safe call that takes the start from it. `offTime` keeps the same null checks on the profile data and off times. The wait condition still keys only on the start time, so the days assertion runs against a profile where the start is already saved.